The callback code in the order-history list adapter is hard to read. Listener variables and the string passed to their methods are named `l`, `l1` or `b`. In some places the method parameter reuses the same name as the listener variable being declared, so it hides it. A reader has to stop and work out which `l` is the listener and which is the server response or dialog message, and `l` is easy to misread as `1`. I want clear names throughout, with no change in what reorder, cancel or the dialogs do.

Right now this adapter creates several anonymous `CallBackListener` instances, each overriding `taskFailed` and `taskCompleted`.

- In `callReorderApi` and `callApiForCancelOrder`, the listener is a local called `l`, and both overridden methods also take a `String l`. Inside those bodies, `new JSONObject(l)` and `System.out.println(l)` refer to the parameter, which hides the enclosing local of the same name. It works, but I have to read it twice to be sure.
- In `showSuccessDialog`, the listener is `l1` and the parameter is `b`.
- The two confirmation dialogs, reorder and cancel, use `l` as a parameter that is never read.

None of this is a bug. The cost is readability: the one-letter name says nothing about what the string carries, and `l` next to `l1` looks like a digit.

I'm sticking to a rename. Lambdas are not an option, because `CallBackListener` has two abstract methods and so is not a functional interface. Pulling the listeners out into named inner classes would also improve things, but it moves code and changes how the anonymous classes capture `mList`, `i` and `mContext`. That is more than this cleanup needs. Better names inside the existing structure fix the confusion with no structural risk.

For the names, I'll use `callback` for every listener local. The cancel-confirmation block already calls its listener `callback`, so this matches it. For the string parameter, the name depends on what the string holds:
- In the two web-service callbacks it is the server's response body, which gets parsed as JSON, so `reply` fits.
- In the dialog callbacks it is just whatever the dialog hands back, and it is never read, so `message` is enough.

Giving the parameter a different name from the listener local removes the shadowing completely.

Java parameter names are not part of a method's signature, so the overrides still match the interface. Every place that uses the old names has to follow:
- both `new JSONObject(...)` calls,
- both `System.out.println(...)` calls in the cancel callback,
- the argument passed to `new WebServiceAsynTask(...)` in the reorder and cancel paths,
- the argument passed to `createCustomOKCancelDialog` in `showSuccessDialog`.

I'll check that `callback`, `reply` and `message` don't clash with any field or enclosing variable in those scopes. A new shadow of a field would quietly change what a reference points to. Each `callback` local sits in its own method or block, so they don't collide with each other. The cancel-confirmation `callback` is declared inside a listener that lives in a different scope from the ones I'm renaming.

Behaviour must stay exactly the same. In particular:
- Reorder still asks for confirmation and then calls `callReorderApi` with `mList.get(i).getOrderId()`.
- Reorder still checks the network before building the task.
- The cancel request still goes to `JDConstants.SET_CANCEL_ORDER_URL`.
- `callApiForHistory` is still called only when `Success` is true and the context is a `HistoryActivity`.
- `showSuccessDialog` still calls `refreshView`.

I'm not touching the unchecked casts to `Activity` and `HistoryActivity`. I'm also leaving the empty `taskFailed` bodies alone.

The compiler is the main guard for a rename. A missed reference either fails to build or, worse, would bind to a still-visible name. After the change there is no outer `l` left to bind to, so a missed use simply won't compile. Beyond that, the useful tests are behavioural:
- Feed the reorder callback a JSON reply and check it is parsed the same way as before.
- Feed the cancel callback a `Success: true` reply with a `HistoryActivity` context and check that `callApiForHistory` is triggered.
- Feed it a false or missing `Success` and check that the history reload is not triggered.